In the share sheet activity, the private helper that every rename, delete and cloud-upload path calls is named as if it refreshes something. Its own documentation says it only hides the sheet 200 ms later on the main thread. Anyone reading a call site, such as after a rename dialog closes, may think the file list is being reloaded when it is not. The helper's name should say that it hides the sheet after a delay, and the comments that mention it should match. The behaviour must stay exactly the same.

The helper is documented as "Hides the sheet 200 ms later on the main thread," and it posts a delayed Runnable through MainHandler. The name refreshLater does not match that. The word refresh suggests reloading data, like the file list or recent-reading history, after a rename or delete. A reader following the delete-confirm path sees RecentReadingManager.removeReadingFromHistory and then refreshLater, and could fairly think the second call reloads what the first changed. The doc comment says the only job is hiding the sheet, so the name is the part that is wrong.

The helper is called from many places: after the convert/share navigation, when the rename dialog ends with an unchanged name, after a successful rename attempt, on the delete confirm, cancel and dismiss callbacks, on the rename dismiss and cancel callbacks, and after each cloud-drive navigation branch (cloud types 3, 0, 1 and 2). Two explanatory comments also mention it by name. One is next to dismissSheet(false) after the rename dialog is shown. The other is in the single-click handler that shows the delete dialog and then dismisses the sheet. Those comments explain that the dialog callbacks hide the sheet again later, so they need to use the new name or they will point at a method that no longer exists.

I am choosing a plain rename to hideSheetLater. One alternative is to inline the postDelayed block at each call site. That would repeat the same Runnable a dozen times and spread the delay value around. Another is to make the helper actually refresh something so the old name fits. That would change behaviour, which is not the goal. A third is to fold the helper into dismissSheet. But the code deliberately calls dismissSheet(false) right away and defers the hide, so the two look like separate steps and should stay separate. hideSheetLater says both what it does and that it is deferred, which matches the existing doc comment.

The method is private, so the compiler will catch any reference inside this class that I miss, and no other class can call it directly. Comments are not checked by the compiler, so I need to search the file for the old name in text as well. The doc comment's note that one dialog can post the hide more than once still applies unchanged. A confirm followed by a dismiss on the same dialog still queues two delayed hides, and the rename does not change that. Any de-duplication would be a separate change with its own risk.

Nothing else in the file should change. The call order stays as it is, and so do the conditions in the rename listener (empty name, same name as the current file, special characters, then the actual rename), the reporter calls, and the WPS-cloud branch that only navigates and hides when a sid is present. The else branch for login does not call the helper, and it keeps not calling it.

Because this only changes a name, the main check is that the project builds and that no occurrence of refreshLater is left in code or comments. A useful behavioural test would confirm that each dialog outcome still leaves the sheet hidden once the 200 ms delay has passed on the main looper. The outcomes to cover are rename confirm, rename cancel, rename dismiss, delete confirm, delete cancel and delete dismiss. The test should also confirm that the WPS-cloud path without a sid does not queue a hide.